Wherever unknown fields are written back or sized in generated codecs and model classes, the protobuf tag is rebuilt with a bare literal 3 as the field-number shift. The shift should come from one shared, named runtime definition, so every codec agrees and the wire layout is documented in one place.

Today `PreprocessingVoteIdProtoCodec` rebuilds the tag for each unknown field as `(uf.field() << 3) | uf.wireType().ordinal()`. It does this in two places: the streaming write path that calls `writeVarInt` and the array-based path that uses `ProtoArrayWriterTools.writeUnsignedVarInt`. The same magic 3 is repeated across many other codecs and in the `sizeOfVarInt32` size calculations. I plan to replace the literal with the runtime's `ProtoConstants.TAG_FIELD_OFFSET` rather than adding a local constant per file, because a local copy would just spread the duplication around.

The bytes on the wire must not change. The constant has to equal 3, and the shift has to keep its precedence over `|`. Bit-shift binds tighter than `|`, so the forms without parentheses stay correct. The existing comment about wire-type ordinals matching protobuf numbers still applies. Files that gain the reference need the `ProtoConstants` import; this file's import section probably still needs a look. A round-trip test should check that unknown fields are written with the same tag bytes and that the computed size matches the bytes written.